On the work-year report screen, a row appears highlighted as soon as the screen opens. That is either the row matching the user's saved career experience or the first row. The selected value, though, stays empty until the user taps a row. A user who accepts the shown choice without tapping gets no year. The stored selection should always match the highlighted row from the moment the screen opens.

Right now `year` is only assigned inside the `onItemClick` handler, from `arrayList.get(position)`. The comment there even says it stays null until a row is tapped. Meanwhile the adapter shows a default highlight on the first row. `setSelect()` may also call `workYearListAdapter.setSelect(...)` on the row whose text equals the user's first non-blank career experience. So the visible state and `year` disagree until the user interacts. Anything that reads `year` afterwards probably sees null even though a row looks selected.

The fix is to keep `year` in step with every place that changes the highlight. First I set `year = arrayList.get(0)` right after the adapter is attached, matching the adapter's default first-row selection, and before `setSelect()` runs so a match can override it. Inside `setSelect()`'s loop I assign `year = str` alongside the adapter call. I assign the value rather than the index, so `year` holds row text as the tap path does. I also fix the comments: with no user data or no match, the first row stays selected and `year` is its text. This assumes `arrayList` is non-empty here, which I should confirm. A test should check that `year` equals the first row with no career data, equals the matching row when career data matches, and follows later taps.